Toast messages across the app go through several inconsistent helpers and call forms: some take a context, some use different method names. Users should see the same toast everywhere, including the curtain editor's offline warning. Maintainers want one context-free way to show a message.

Today, in the curtain device editor, when a control command fires and the device's state reports isAlive == 0, the offline warning "设备已离线, 请恢复后再试" goes through ToastHelper.show. Elsewhere the app calls ToastUtils.showMessage, ToastUtils.showToast, or a ToastUtils.show that takes an Activity. I am consolidating all of these onto one application-level ToastUtils in the util package. It takes just a string or a string resource, uses the app context, and delegates to the common widget toast. That means the ToastHelper import in this fragment goes away.

There is already a common-module class also named ToastUtils. To keep this file unambiguous, I call the new helper here by its fully qualified name rather than importing it, as ImagePickerHelper does. The other fragments and view models import it directly. The offline check runs again at click time, and that behaviour stays the same. Only the toast path changes. A test should confirm that an offline device still shows the message and sends no control command.